In the usage request class, the private helper that saves usage sessions to shared preferences has misleading parameter names. It writes one list for this device and one list for all devices, but its parameters are named after a month span and a six-month span. Callers pass the two keys of a single span, so the names invite swapped or wrong keys. The parameters and the doc comment should say which key holds which device scope, and behaviour should stay exactly the same.

Right now storeUsage takes sessions, all_sessions, storageKeyMonthSpan, storageKeySixMonthSpan and an aggregated flag. It turns the first list into UsageSession items, tracking whether an active session appears. If none is found and the data is not aggregated, it removes SP_KEY_ACTIVE_SESSION from the default shared preferences. It then stores the sorted list under the first key. Next it builds a second list from all_sessions and stores it under the second key. The doc comment already says callers pass the two keys of one span, which contradicts the span-based parameter names. The first key is really this device's key and the second is the all-devices key. That mismatch is the whole problem, and it could lead someone to pass a month key and a six-month key together.

I'll rename the parameters to thisDeviceKey and allDevicesKey and reword the comment to match. The two storeSortedSessionsInSP calls change only by identifier. Because the parameters are positional and the method is private, the call sites don't change. I still want to read through them quickly to confirm each one passes a this-device key first and an all-devices key second. I'm not splitting the method or reordering the arguments, because the goal is clarity with no behaviour change. There's nothing new to test. Any existing check that each list lands under the right preference key, and that the active-session key is cleared only when no active session is found and the data is not aggregated, should still pass.